The rule for when a BLE scan still needs location permission lives as a private helper inside NearbyApi, so other code cannot reuse it. It should sit with the other location-permission checks and be publicly callable, with the same behavior, so callers all apply one rule.

Today NearbyApi has a private static isBluetoothScanAllowed(Context). It returns true when VersionUtils.getCompileSdkVersion is below Build.VERSION_CODES.S, or when the running SDK_INT is below S. NearbyApi uses it in three places: the BLE scan guard, schedulePermissionCheck and runWhenPermitted. Each is paired with LocationPermissionUtils.hasLocationPermission. The rule is about location permission, so it belongs in LocationPermissionUtils next to hasLocationPermission, where other code can share it instead of copying it.

I'll move the method as-is into LocationPermissionUtils and make it public, with the same javadoc and the same OR of the two S checks. That adds imports of android.os.Build and storage.VersionUtils. In NearbyApi, the three call sites become qualified calls, the private copy goes, and its now-unused Build and VersionUtils imports go too. Other callers, such as AddDevicePresenter, may repeat the rule and should get a look. I keep the name even though it reads backwards: true means location is still needed. A test should pin the truth table: true if either the compile SDK or the runtime SDK is below S, false only when both are at least S.